A daily availability schedule cannot be saved when one slot falls in the noon hour and another slot sits in the morning. For example, 12:00–13:00 plus 9:00–10:00 should be two separate, non-overlapping slots. Instead the noon slot seems to be read as if it were in the early morning, so the save is refused or goes wrong. The schedule screen should accept these slots, close, and leave the teacher following an active daily schedule on the server. Noon-hour times need to mean what the user picked, here and wherever else times are shown.

The schedule tests all reach the screen through `weeklySchedule()`. It signs in as the teacher, opens the status menu, switches on `sw_enable_schedule`, opens the `dd_repeat` dropdown and always clicks row 1 of that dialog's list, which is the weekly option. No test covers the daily mode, and that is where the noon-hour slot is mishandled. The likely cause is a 12-hour conversion that treats hour 12 as the start of the day. The noon slot then lands before or across the 9–10 slot, and the overlap or ordering check rejects the whole save. I still need to look at where the picked hour becomes the stored time.

I want a regression test that drives the daily mode. Rather than copy the navigation, I'll give the helper a `repeat` index that defaults to 1, so the existing weekly tests keep working unchanged, and pass 0 for daily. The parameter name clashes with the local that holds the repeat dialog, so I'll rename that local to `dialog`. The doc comment should mention the daily case as well.

Tapping through the wdullaer `TimePickerDialog` clock face in a test would be fragile. The test will instead click the time field on a row, find the picker with the existing `sheet<T>` helper, call its `onTimeSetListener.onTimeSet` with the hour and zero minutes, and dismiss it. That runs the app's own handling of the picked time, which is exactly where the bug should be. It needs the `TimePickerDialog` import. A small local `pick(row, id, hour)` function keeps the four picks readable.

The order matters. The first row gets 12 to 13, then `iv_add_new_schedule` adds a second row set to 9 to 10. This puts the noon slot before the morning one, so a noon misread as midnight would show up as an overlap or a disorder. Hour 12 is the boundary case. Hour 13 also checks that the end time after noon lands where expected.

The test pins two things. First, pressing `action_btn` finishes the activity, waited on through `Account.until`. Second, `/api/get-user-detail` for the teacher reports `"follow_active_schedule":1` and contains `DAILY`. A related test for a student seeing a noon due time as PM belongs with the same fix, since both come down to reading hour 12 correctly.